Several screens import the shared FragmentTabAdapter under the alias TabPagerAdapter. A reader sees a different name than the real class, which makes usages hard to search for and hides that they all use one adapter. The adapter should be referred to by its real name everywhere.

SpotOrderListActivity imports pro.talnolio.ui.adapter.FragmentTabAdapter as TabPagerAdapter and builds its pager adapter from supportFragmentManager, the fragments, and the tab titles. The same alias appears in PPHistoryOrderDetailMultiActivity, HydeSwitchSymbolDialog, AssetHistoryGroupActivity, PerpetualOrderActivity and AssetDetailGroupActivity. A search for FragmentTabAdapter misses every constructor call. The alias also reads like a separate class, possibly a ViewPager-specific one, when it is the same adapter. I drop the alias and use the real name. I don't rename the class to match the alias, because that would touch its definition and every other user just to keep a name that only these call sites use.

This changes names only. Constructor arguments, offscreenPageLimit values and comments stay as they are. I don't need to change every file that uses the alias at the same time, because a Kotlin import alias is local to its file. I should also check that none of these files imports another class named FragmentTabAdapter, which would clash. There is no runtime behaviour to test, so a clean compile of the affected modules is the check.